The home map screen in MainActivity has several lifecycle and state problems. Marquee ads pop up after every bike-icon refresh, even when another top tab is selected or the device is offline. The blinking out-of-ride-area marker keeps animating while the activity is paused or after it is destroyed, and it does not resume cleanly on return. A location update can crash when the map isn't ready. Tapping a station before any location fix crashes. A failing request in one flow shows the user nothing. Each of these should behave sensibly instead.

Right now refreshAllBikeMarkerIcon calls showHomeMarqueeAds unconditionally. Its doc comment says this happens every time an icon load finishes, even with no markers. So the ads appear regardless of which top tab is active and whether there is a network. I want to gate the call on mTopCheckType being EnmTopCheckType.ENM_BIKE and on NetworkUtils.isConnected(getContext()). The early return for empty mBikeMarkers stays after it, so the "even when there are no markers" behaviour is kept. I'm keeping the gate at this call site rather than inside showHomeMarqueeAds, because other callers may legitimately want the ads shown. That still needs a check.

The out-of-area animation is a self-reposting runnable, mRefreshOutOfRideAreaRunnable, posted on mOutOfRideAreaHandler. Per the existing comment, the chain ends only through removeCallbacks in hideOutOfAreaAnimation or when the marker is null at run time. Nothing stops it in onPause or onDestroy. The loop therefore keeps swapping marker icons in the background and can outlive the map.

The fix has three parts, all null-guarded on the handler, since it may never have been created:
- In onPause, remove the callbacks.
- In onDestroy, remove them before mMapViewController and mMapView are destroyed.
- In onResume, restart the loop only if isShowingOutOfArea is true. I remove callbacks first and then postDelayed with OUT_OF_AREA_REFRESH_DELAY, so a double resume can't stack two chains.

The runnable itself is only created lazily, so on resume it could in principle be null while isShowingOutOfArea is true. I'll assume the flag is only set after the animation starts, which creates it, but that ordering is worth verifying. I'll also update the runnable's comment to mention the new stop and restart points.

In the location event handler, mMyLocationPoint is created or updated first. After that, configMyLocationCircle and configMyLocationMarker touch llyMap. If llyMap is still null there, we crash. I'll return right after the point is updated, so the location is still recorded for later use, and skip only the map drawing.

In the station info path, llyMap.addStationInfoMarker is passed mMyLocationPoint.getLatLng(). That throws when there has been no fix yet. I'll pass null in that case. This relies on addStationInfoMarker tolerating a null LatLng and rendering without a distance. I need to check that method, since otherwise the crash just moves inside it.

In the request error handler near the end, the ServiceThrowable branch reads getCode() and discards it, and the user gets no feedback. I'll add ToastUtil.showToast(throwable.getMessage()). The message could be null or technical, so I should probably check what ToastUtil does with null.

For tests, I want to pin down:
- Ads are shown only on the bike tab while connected, and never on another tab or offline.
- After pause, no out-of-area icon swaps occur.
- After resume with the warning showing, exactly one chain runs.
- After destroy, nothing is pending on the handler.
- A location event with a null llyMap doesn't crash and still stores the point.
- Selecting a station before any fix shows the info marker without a distance.
- The failing request surfaces a toast.